The tickets list presenter runs its cached-ticket read and its ticket save through the project's own `IoScheduler.b()` and `MainScheduler.b()`. These names are unclear and inconsistent with the other presenters, which also use `getInstance()`, `io()` and `mainThread()`. The presenter should say plainly that the work runs on the RxJava IO scheduler and results arrive on the Android main thread, matching the rest of the codebase.

Today the presenter wraps the cached-ticket lookup from `BookDatabase.Companion.getAllTickets` in a `Single.fromCallable`, subscribes on `IoScheduler.b()` and observes on `MainScheduler.b()`. The save path after a non-empty server result does the same around `saveTickets`. Nothing in the name `b()` says which thread it means. The comment above the read already says it runs on the IO scheduler and delivers on the main thread, so the code should say the same thing. Sibling presenters call the same wrappers through `getInstance()`, `io()` and `mainThread()`. They are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this file should follow so there is one vocabulary everywhere.

I will not add another accessor to the wrapper classes. I am replacing both call sites and the imports with the standard rxjava3 schedulers, so the thread semantics should stay the same. The save still completes asynchronously while the list is marked as displayed straight away, and I leave that as it is. Once no file references the old wrapper classes, they can probably go; that needs a project-wide search. A test should check that the cache read runs off the main thread and that its result and error callbacks run on the main thread.